The listener field in WineFilterActionFragment is named openWineFilterShowragment. The name is misspelled and does not match the OnOpenWineFilterShowFragmentListener interface it holds, so it reads like a typo and is hard to search for. Give it a correctly spelled name that makes clear it is the listener, and keep the fragment's behaviour exactly the same.

The fragment keeps a private OnOpenWineFilterShowFragmentListener in a field called openWineFilterShowragment. onAttach fills it by casting the activity, and the cast throws a ClassCastException with a clear message if the activity does not implement the interface. The done handler later builds a SelectedFilterModel from the selected filter and the seek bar's progress, then passes it to the listener. The name has "Fragment" mangled into "ragment" and gives no hint that it holds a callback. I'm renaming it to openWineFilterShowFragmentListener so it follows the interface name. I'm keeping the field rather than looking the activity up again at click time, because attach time is the right place for the cast to fail.

The rename touches the declaration, the assignment in onAttach, the call in the done handler, and the comment that names the field. The field is private, so other classes can't depend on its name. A project-wide search for the old spelling is still worth doing, in case reflection or another file refers to it. Nothing about the logic changes: the listener is still only valid while the fragment is attached. A test should check that a done click still delivers the model with the selected filter and the alcohol percentage to the attached activity.